The sprite and text-label classes that the game views share are moving to clearer, uniform member names for position, size, hit testing and drawing. The colour-match view still uses the old names for its board cells, wrap-copy cells, refresh icon and time label, so it has to follow along. Once it does, it should build against the renamed classes and behave exactly as it does today: drag-and-wrap of rows and columns, cells falling after matches, coin rewards on highlighted cells, the refresh-icon tap, and the time-label and refresh-icon placement all stay unchanged.

Today this view works with its `Coin` cells through the old sprite vocabulary. It reads and writes `posX` and `posY`. It places the refresh icon using `spriteWidth`, places the time label with `layout(...)`, checks taps on the refresh icon with `hitTest(x, y, false)`, and draws each cell and the icon with `render(canvas)`. Those names show up in several places: the coin spawn for a highlighted origin, the fall pass that subtracts `rank * rowStep` from each cell's vertical position, the four drag branches that lay out `cells` and `shiftCells` along a row or column, the release code that moves cells back by `startDragOffset` and sets `homeX`/`homeY`, the snap code that derives homes from the current position minus `dragOffset`, and `drawScene`.

The shared sprite and label types are being renamed throughout. Position becomes `x`/`y`, size becomes `width`, the position setter is `setPosition`, the hit test is `contains`, and drawing is `draw`. The sibling views are being moved the same way: `velY`/`speedX`/`velocity` become `velocityX`/`velocityY`, `centerOrigin` becomes `centerPivot`, `setAlignment` becomes `setAlign`, and `centerX()` becomes `getCenterX()`. Once the old members are gone, every use in this file stops compiling, so this has to be a plain rename at each call site. I could keep deprecated aliases on the base classes so this view builds untouched, but then two names would exist for the same field. Direct writes like `candy.y -= ...` would only stay in step if the alias were a getter/setter pair rather than a field, and that defeats the point of settling on one vocabulary. Renaming in place is simpler and keeps this view consistent with the others.

The main risk is changing behaviour while renaming. Almost every substitution is one for one: the same field, the same arithmetic, the same operands. I keep the third argument `false` on the refresh-icon hit test so it means the same thing. The one spot I want to confirm is the time label. It used `layout(...)` and will now use `setPosition(...)`. I need to check that the old `layout` on `TextLabel` did nothing beyond storing the position. If it also re-measured or re-wrapped text, that work would have to happen somewhere else. The refresh icon's placement, the pause button's `x` minus `10 * uiScaleX` minus the icon's `width`, with the pause button's `y`, should work out to the same numbers as before.

Several names on `Coin` belong to this game rather than to the base sprite: `homeX`, `homeY`, `rank`, `highlighted` and `useNormalFrame()`. The rename doesn't touch them, and I must not fold `homeX` into the new `x` by accident. The same goes for local variables called `cellX` and `cellY`. The handler parameters `x` and `y` in `handleTap` now sit next to the field `x` on sprites. Since the field is always reached through a qualifier such as `refreshIcon` or `candy`, nothing is shadowed.

Beyond this file, `GameView`, the `Coin` class itself, and any other subclass or helper that touches `posX`, `spriteWidth`, `hitTest`, `render` or `layout` need the same treatment. A project-wide search for the old names should come back empty before I call this done. `spawnCoin` takes plain floats, so only its arguments change.

For verification, a clean build is the first check. After that I want behaviour pinned down. Dragging a row or column past `maxDrag` or `maxRowDrag` should still lay the wrap copies out on the correct side. Releasing should snap cells to `i * cellSize` or `i * rowStep`. Cells with a positive `rank` should start `rank * rowStep` above their home before falling. A highlighted match should spawn a coin at the origin's position offset by `boardTop`. Tapping inside the refresh icon should set `refreshRequested` only while `refreshesLeft > 0` and no overlay or pending matches are in the way.